The interstitial controller class is named AdLoader2. The name says nothing about what the class does: it is a singleton that drives the AppLovin MAX interstitial. Callers and tests read better if the class carries a descriptive name, MaxInterstitialController, that everyone calling it uses. Behaviour must stay exactly the same.

AdLoader2 is a singleton reached through getInstance(). It holds the ad unit id and a listener, and it loads a MaxInterstitialAd. On failure it retries with a backoff. It reloads in onAdHidden and records lastPlacement in show(). The name "AdLoader2" gives no hint of any of this, and the "2" suggests a first version that callers might go looking for. This is a pure rename of the type. Fluent setters such as setAdUnitId, setListener, load and setAdUnitIdAndLoad all return the class type, so their signatures follow. Qualified self-references also follow, namely the AdLoader2.this.ad access in the hidden callback and AdLoader2.lastPlacement. The package stays com.appsflyer.ad, so only the simple name changes.

Every caller has to follow. That includes AdSdkManager's fully qualified calls, AltInterstitialAdapter, and the Kotlin tests WaterfallTest, JsBridgeTest, AdSdkManagerTest and this test class. I should grep for leftover references in other files too. The tests need no new assertions. They should still show the load/show/reload cycle and the retry-on-no-fill behaviour passing under the new name.